Local variable names in the payment service and the pay API are swapped. In the service's qrCode and shylff methods, a CommResp result is held in a variable called "form". In the pay API method that returns the raw String from simplePostPay, that String is called "commResp". Readers get misled about what each value is. Make each name match its type and meaning, with no change in behavior.

In PayService, qrCode and shylff each build a PayClient and call the matching method on payClient.api(API.PAY). Each stores the parsed CommResp in a local named form and returns it. In PayAPI, the one method that returns simplePostPay's raw String stores that String in a local named commResp. So the names are crossed. Someone scanning either file would expect commResp to be the parsed response type and form to be the raw payload, and the code has it the other way round. I'll rename the service locals to commResp and the API local to form. The API name fits the comment there about returning the raw String rather than a parsed CommResp.

This is a pure rename of method-local variables. Signatures, return types and argument order stay exactly as they are, including totalAmount being passed before subject, which the comments warn about. No callers change. Existing tests should pass unchanged. There is no new behavior for a test to pin down beyond the returned values staying identical.